The topic repository is hard to read and does not line up with the rest of the data layer. It checks Retrofit responses through single-letter accessors, calls the topic service through methods named a to e, and its public methods use fetch/load names that differ from the get-style names callers elsewhere use. Callers should be able to use getTopicChannelJson, getTopicDetailJson, getTopicList, getTopicArticleList, getTopicChildrenArticleList, getTopicChannelArticleList and clearTopicChannel. Responses should be read through the standard Retrofit Response methods. Paging, caching and error reporting must behave exactly as they do now.

TopicRepository does three jobs today. It loads a topic's JSON detail by path through service.a. It pages articles through service.d and service.e. It lists channels and topics through service.b and service.c. Every parser branches on response.g(), reads response.a().string() on success, and on failure keeps response.e().string() and response.b(). Those letters are unclear. From how they are used, they probably mean isSuccessful, body, errorBody and code, so I will call those Retrofit methods directly. I have to check each mapping against the types before I trust it. If success and failure are swapped, every request quietly reports the wrong result.

The service calls need the same treatment. Going by the parameters and what each result feeds, the mapping is: e is getTopicChannelContentList (children articles), d is getTopicContents (topic articles), b is getTopicChannels, a is getBaseUrlContent (it takes the detail JSON path, not a query map), and c is getTopicList. The TopicApi interface has to declare these names. NewsRepository2 is getting the same rename against NewsApi, so the two repositories will read alike.

The public methods get the caller-facing names. getTopicDetail becomes getTopicChannelJson, loadTopicDetail becomes getTopicDetailJson, and fetchTopicList becomes getTopicList. The fetch*Articles methods become getTopicArticleList, getTopicChildrenArticleList and getTopicChannelArticleList, and clearCache becomes clearTopicChannel. fetchTopicDetailJson keeps its name. I could keep the old names as deprecated aliases that forward to the new ones, but that doubles the surface of a small class. A single rename, with every caller updated, is cleaner. Callers elsewhere in the project still need a look so none is left on an old name. The internal calls change too: getTopicChannelJson calls getTopicChildrenArticleList, and getTopicDetailJson calls getTopicArticleList. The javadocs on detailCache, currentDetail and the IOException notes should name the new methods. The clearTopicChannel javadoc still says getTopicDetail, so I should reread the whole class for leftover old names.

Behaviour must not move. The channel list parser sets _success to true before it parses the body, so a malformed body still comes back successful with partial fields. On an IOException, the methods that catch it return an empty object rather than throw. Page 1 always refetches and overwrites the cache entry for that topic id. getTopicDetailJson reloads on page 1, when nothing is loaded, or when the topic id differs. Beyond page 5 it asks the server and clones currentDetail without replacing it. A non-success response still reads errorBody().string() and code(), exactly as the letter calls did. I am not changing how an empty error body is handled here.

I am keeping this strictly to names. Tightening the parse order or the null handling at the same time would mix a behaviour change into a rename, and make both harder to review.

Tests should fix each public method to the service endpoint it hits, with a fake TopicApi that records which method was called. A non-2xx response should give _success false and carry the error text and status code. A 2xx response whose body does not parse should still give _success true from the channel parser. For paging: page 1 replaces the cache entry; a different topic id reloads currentDetail; a high page number leaves currentDetail unchanged while the returned clone carries the server list and total. clearTopicChannel should return true and leave detailCache null.